CompositeRecord holds two map-valued fields, f and h, but types them as Metadata2 and starts them from Metadata2.DEFAULT_INSTANCE. Its message info builds map entries with a local DefaultValue wrapper, and the class implements the project's own ProtoMessage interface. The protobuf lite runtime expects map fields to be real lite map containers and expects real map entry default instances in the message info. The class should use the standard lite map field type and map entry defaults and implement the standard lite message interface, matching the other generated messages moving to the same runtime.

Right now CompositeRecord declares f and h as Metadata2 and sets both to Metadata2.DEFAULT_INSTANCE in the private constructor. In the case 2 branch of its dynamic method, the Object[] passed to newMessageInfo has a new DefaultValue(FieldType.UINT32, 0, FieldType.MESSAGE, GroupHolder.DEFAULT_INSTANCE) after each of "f" and "h". The runtime finds fields by the names in that array and then treats the value beside each map field as its map entry default. A homemade DefaultValue and a homemade map container won't satisfy that contract, which is the root of the problem. The class also implements ProtoMessage when it should implement the lite interface.

The fix is to type f and h as MapFieldLite, start them with MapFieldLite.emptyMapField(), swap each DefaultValue for MapEntryLite.newDefaultInstance with the same key type, key default, value type and value default, and implement MessageLiteOrBuilder. That means importing MapFieldLite, WireFormat.FieldType, MapEntryLite and MessageLiteOrBuilder. The sibling classes are getting the identical rewrite, so I'll follow the same pattern rather than keep Metadata2 behind an adapter. I'm leaving the info string, the field order and the other entries ("g", "b", "c", "d", "e") exactly as they are, since the runtime matches the string against that array position by position. I also need to check whether anything still calls Metadata2-only members on f or h. For example, ItemListProto's getter is moving from a mutable field read to isMutable().

A test should parse and re-serialize a CompositeRecord with entries in both maps, using uint32 keys and GroupHolder values. It should confirm the entries round-trip, that a fresh instance has empty maps, and that writing through f doesn't leak into h or the default instance.